Callbacks in the UI layer return an unclear placeholder, b.f_2.c (app.ui2.f_2.c in some places), to mean "no result". Readers cannot tell it means Kotlin's unit value. Every callback should return the standard kotlin.Unit instead, so intent is obvious and there is one consistent empty result.

ThemesCallback implements l.l_2 and l.p_2. Both of its callback paths return b.f_2.c. One path refreshes the KoziView after a settings change. The other handles the themes reply, including the error-view branch. The value carries no data and only marks completion, so it is a unit result written through an opaque holder. The same holder is used in ScreenLauncher, FetchJsonTask, ReferralCallback, ChatReplyCallback and others. Returning Unit.INSTANCE directly says what is meant, and it lets the project drop its dependency on f_2 over time.

In this file the change is to import kotlin.Unit and swap both returns. The checkNotNullParameter call, the view updates and the catch/rethrow path stay as they are. Callers may compare the result by identity against b.f_2.c. I still need to check that no code does this and that f_2.c is not a distinct object; if it were, mixing the two would matter. A test should confirm that each callback path returns Unit.INSTANCE.